On the enterprise page, swiping the view pager to another page leaves the tab bar highlighting the old tab, so the header no longer matches the page the user is looking at. The tab selection should follow the pager when it is swiped.

In the enterprise page test, `pager` and `tabs` refer to the page's view pager and its tab bar, which is a flyco `CommonTabLayout`. Tapping a tab probably moves the pager already, but nothing goes the other way. When the pager changes page by a swipe or by `setCurrentItem`, the tab layout keeps its old current tab. The fix is probably a page-change listener on the pager, in the enterprise page code, that calls `setCurrentTab` with the new position. I'd rather use this than re-implement tab switching, so the tab's own select listener and the pager stay as they are. If that select callback sets the pager item again, I should check that it does not loop or re-trigger loading.

For the test, I reuse the existing enterprise page test. After the follower-page steps I call `pager.setCurrentItem(0)` and assert that `((CommonTabLayout) tabs).getCurrentTab()` is 0. That pins down the pager-to-tab direction. The cast needs the `CommonTabLayout` import in the test.